The QR empty screen and the QR step view share the same per-network status classes, so one class does two different jobs. Each screen should have its own status handling, with a clearly named check for whether a network selection has been made.

Today QrEmptyFragment lazily builds WlanStatus, WifiApStatus and WifiDirectStatus, the same classes QrStepView builds for its own use. In onDestroy it calls status.stop when the network type has changed. After a resume it re-selects and rebinds the status, then refreshes data only if viewModel.createLiveData() == true. That name reads like a factory, yet the code treats it as a yes/no answer about the selection. Sharing the status types couples the empty screen's lifecycle to the step view's rendering, and any change for one screen risks the other.

I will give the fragment its own WlanEmptyState, WifiApEmptyState and WifiDirectEmptyState. QrStepView gets WlanStepView and WifiDirectStepView, though its AP field keeps WifiApStatus for now. The teardown call on the fragment's status becomes close, which probably means the shared contract behind status needs that rename too. The refresh gate becomes viewModel.isSelectionMade(), which needs a look in the view model. A test should check that close runs only when the network type differs, and that refreshData runs only after a selection.